Looking at the gaze buttons (zoom out, back, close, zoom in) creates a fresh array of the four button quads every time the gazed button is checked. That check probably runs on every rendered frame, so this makes needless garbage in the render loop and can cause GC stutter in VR. Button detection and the order of the buttons must stay exactly as they are.

Right now `gazedButton()` calls `buttons()`, which builds a new `float[][]` holding `loadingBar.verticesZoomOut`, `verticesBack`, `verticesClose` and `verticesZoomIn`. Before that call it takes the view's forward direction from `view[2]`, `view[6]` and `view[10]`, and it then walks that array. Only the outer array is new on each call; the quads inside it are the same ones every time. So the allocation does no useful work. If this runs once per frame, as I expect, that is steady garbage on the GL thread. I will turn the array into a `private final` field, `buttons`, and have `gazedButton()` read it directly. Field initialisers run in declaration order, and `loadingBar` is declared just above, so it already exists when the array is built. I prefer this to caching lazily in the method because it is simpler and has no null check.

One catch: the field keeps references to the arrays that exist at construction. If `LoadingBar` ever assigns a new array to one of those vertex fields instead of writing into the old one, the cached entry goes stale. I still need to check that. The order must stay zoom out, back, close, zoom in, because `BUTTON_PRIMES` relies on it. I will also update the comment that names `buttons()`, and search for any other callers. A test should confirm that a given gaze direction still returns the same index, or -1, as before.